When a survey, report or PDF export hits a write failure, such as a full disk, a closed stream or a dropped client connection, the export carries on as if nothing happened. The result is a truncated or malformed XML file, or a broken PDF, that looks like a successful export. Nobody learns about the failure until someone tries to import or open the file. Write and document errors during export should reach the caller so the export fails visibly and the partial output can be discarded or reported. This should cover the survey XML writer and the related exporters.

The survey XML writer is a set of private static methods. They take an OutputStream and a charset and emit fragments: page structure, branches, quota lists and their sub quotas, response piping, and the overall survey structure. Today none of writeSurveyPage, writeQuotaListXML, writeQuotaXML or writePipingXML declares any checked exception. writeBranchXML and writeSurveyStructure declare only PersistenceException, and writeSurveyContent declares only ExportException. So whatever the low-level write calls do with an I/O failure, it cannot leave these methods as a checked exception. Probably it is caught and logged somewhere below, and the export keeps writing into a dead stream.

The fix I want is for I/O failures to travel up the call chain. The shared write helpers these methods call are moving to throw IOException, and the question writer and report writer in the same package are getting the same treatment. For this class that means every method that writes, directly or through a helper, has to declare IOException. That covers the page, branch, quota list, quota, piping and structure writers, and writeSurveyContent at the top. The class needs the java.io.IOException import.

I thought about wrapping the IOException in ExportException inside each helper, since writeSurveyContent already catches PersistenceException and probably converts it. That would scatter identical try/catch blocks across every private method and hide the real cause behind a generic type. Declaring IOException keeps the helpers simple and leaves one decision point, at writeSurveyContent or its callers. There it can be rethrown as-is or wrapped once. For now I let it pass through writeSurveyContent alongside ExportException, rather than folding it into the PersistenceException catch. Catching and logging inside the helpers is exactly the current behaviour, so that is out.

The early-return paths stay as they are. writeQuotaListXML returns without output when the page list is null or empty. writeQuotaXML skips a null quota. writePipingXML returns when the piping map is null or empty. None of these touch the stream, so they can't raise the new exception. The debug logging guarded by log.isDebugEnabled() also stays unchanged. One thing to watch: once an exception escapes mid-structure, the stream is left holding partial XML. Whoever opened it has to close it and decide whether to delete or discard the partial file. That caller logic still needs a look.

Beyond this class, the public entry points that call writeSurveyContent will stop compiling until they handle or declare IOException, and I need to check each one. The same applies to callers of XMLQuestionWriter.writeQuestion, which writeSurveyPage probably uses, and to the ReportXmlWriter entry points. PdfSurvey is being changed along the same lines to let DocumentException and IOException out of its print methods. Its callers need the same review.

A test should wrap the export in an OutputStream that throws IOException after a few bytes. It should then assert that the exception reaches the caller instead of the export returning normally. A second case should confirm that a survey with no pages and no piping details still exports without error and without quota or piping elements. That pins down that the empty-input paths did not start failing.